The transcript panel tests check where captions show, but nothing checks the meeting's top bar once the host starts a transcript. The transcript icon should stay hidden until the host turns transcription on. It should then appear, and tapping it should open the transcript details view. A test should pin this down so a regression in the icon's visibility or its click action gets caught.

The existing test in TranscriptPanelTest joins a meeting through the CaptionsMeeting helpers, drives room state, flushes with InMeeting.idle(), and asserts on room.captions(). Nothing yet covers the main screen's top bar. I want a new test that joins a meeting, gets the main screen's binding.transcriptIcon, and asserts it starts GONE. Then the room's captions stub calls hostSwitchesTranscript(true). After an idle, the icon should be VISIBLE. Clicking it and idling again should leave a NewTranscriptInfoFragment shown, which I check with CaptionsMeeting.shown.

I check the starting GONE state on purpose. If the icon were always visible, only checking VISIBLE would pass without proving the icon reacts to the host's switch. I idle after each step because the room change and the fragment transaction probably post to the main looper. The test only needs three new imports: the static assertEquals, android.view.View and the fragment class. The hidden case is not covered: this test never checks what happens when the host switches the transcript off again, and that could be a follow-up.